When the app is opened from a link such as quarezo://ready/ab12, the start screen loses it. The user lands on the default screen, not the one the link names. The link should be kept through the splash and tutorial routing so the intended screen can open it.

Right now StartActivity only decides where to go next. Its tests show a splash and then MainActivity on the FEED tab. Nothing in that path reads the launching intent's data, so a VIEW intent with a quarezo://ready/... URI is probably ignored, and the uid is gone by the time the next activity starts. I don't want to pass the URI forward as an intent extra through every route, including the tutorial. Instead I'll parse it once at start and park it in a small holder, DeepLinkStore.link. The screen the link points to can pick it up whenever it is reached. For a "ready" link the parsed value is a ReadyDeepLink carrying the uid.

Edge cases: a launch with no data or an unknown host should probably leave the store untouched rather than set it to something bogus. The consumer needs to clear it after use so it doesn't fire again. The test resets DeepLinkStore.link to null, builds StartActivity with the ACTION_VIEW intent, runs setup, and checks that the stored link is a ReadyDeepLink with uid "ab12".